During a global power outage, for example one started with "/poweroutage trigger", every MineDMX fixture goes dark, including backup lights and street lights. That defeats the purpose of a backup light, which exists to stay lit when the grid fails. Street lights also stop following their own state. In an outage, backup and street lights should keep emitting according to their own block state, for both colour and brightness. Only DMX-driven fixtures should be darkened by global and local outages.

Both the colour-emission hook and the brightness hook in the lighting config mixin check `PowerGridManager.isPowerOut()` before anything else, right after confirming the block is a MineDMX lighting block. When the grid is out they return black or zero before the block path is even read. The backup_light and street_light branches come after that check, so they never run during a global outage. Local outages behave differently. The `isPowerOutAt(pos)` check already sits after those branches, and the old comment says so: local outages only reach DMX-driven fixtures. The global check is simply in the wrong place.

The smallest fix is to move the global check down next to the local one in both hooks, after the backup and street branches have returned. I would rather not add a path exception inside the early check, because that would repeat the path comparisons the branches already do. Moving it also keeps the two outage checks together and makes one rule easy to read: backup and street lights follow their block state, and everything else obeys the grid. The comments near the top and near the outage checks need rewording so they no longer claim every fixture goes dark. The ordering has to match in both hooks, or colour and brightness will disagree during an outage. Everything else stays where it is. The early return for non-MineDMX blocks, the block-state lookup in the backup and street branches, and the block-entity lookup for DMX fixtures keep their order.

The existing test currently asserts that the backup light's brightness is 0 after "/poweroutage trigger 100". It should instead pin down that, during the outage, the backup light still reports brightness 15 and white colour, and the street light still reports 15. The restore path and the later street-light state checks should keep passing unchanged.